The producer-side send path is full of bare numbers. Error codes such as 1043, 1095, 1148 and 2020 appear inline. The pool wait time and alert settings default to 180000, 60000 and 0.9. The direction checks test `& 1` and `& 2`. The same literals recur across the service, bootstrap and context-resolution code, so it is hard to tell what a code means or to keep defaults consistent.

I want every one of these replaced by named, shared definitions. Callers must see exactly the same error codes, defaults and direction behaviour as today.

Right now ProducerFacade initialises maxWaitTime to 180000, alertTimeInterval to 60000 and alertThreshold to 0.9. The constructor then overwrites all three from the properties manager, and it repeats the same literals as the fallbacks for "mom.send.maxWaitTime", "mom.send.poolAlertInterval" and "mom.send.poolAlertThreshold". Each default is written twice in this class. Nothing ties the two copies together, and nothing ties them to defaults used elsewhere, such as the counting load balancer sorter interval in MomBootstrap. I want one named default per setting. Both the field initialiser and the property fallback should reference it, so they cannot drift apart.

The error codes are worse. The send method throws 1043 for a null message and 1030 for an uninitialised service. It throws 1055 on timeout, 1070 when task submission fails and 1031 for an expired context ID. The role switch ends in 1125. onSendFailed receives 1148 for transformer failures, 1095 when no producer context is available and 2020 for an invalid reply destination. onSendException starts from 1040 and switches to 1041 for a full queue or 1042 for put-inhibit. It also compares against 1116 and 1114 to decide whether connection validation is needed. Shutdown uses 1085 and the pool alert uses 1072. A reader has to carry a mental lookup table for all of them. Comparisons like getErrorCode() == 1116 are especially fragile, because a typo silently changes which failures trigger RESOURCE_RECYCLE.

I'll name these codes on MessagingException itself, for example S_SEND_FAILED, S_PRODUCERS_NOT_AVAILABLE, S_TRANSFORMATION_FAILED, S_PRODUCER_CLOSING and S_PRODUCER_POOL_EMPTY. Code already building a MessagingException can then reference them without new imports. Defaults go into a separate MOMDefaults class in the config package, next to MOMConstants. The direction masks become MOMConstants.SEND and MOMConstants.RECEIVE, which matches the "bit 1: send" and "bit 2: receive" comments in ServiceContextResolver. I considered putting the defaults into MOMConstants too. But MOMConstants holds enums like Role and LoadBalancerType, and tunable defaults are a different concern.

Every substitution must keep its exact value. S_SEND_FAILED has to equal 1043, S_SEND_FAILED_AFTER_RETRY 1040, S_SEND_FAILED_QUEUE_FULL 1041 and so on. SEND must be 1 and RECEIVE 2, or the PROVIDER async-reply branch and the ReplyTo logic change meaning. Which constants already exist on MessagingException still needs a look before I add anything, so I don't create duplicates under different names. Codes such as 1043 are used for two purposes, the null-message check and the retry-exhausted log message's unique ID. Both should map to the same constant, not be split. MAX_SEND_WAIT_TIME and DEFAULT_POOL_ALERT_INTERVAL must stay long-compatible, and DEFAULT_THREADS_THRESHOLD must be a double, so the getLongProperty and getDoubleProperty overloads still resolve.

The same cleanup has to happen where these literals are repeated. ServiceImpl uses 2000 and the direction masks. MomBootstrap uses 2122, 2005, 2000 and the 30000L sorter interval. ServiceContextResolver uses 2075 and the masks. ConsumerFacade and other producer or consumer classes probably carry similar literals and should get the same treatment, though that still needs checking. Client code that matches on numeric error codes is unaffected, since the values don't change.

Tests should pin the observable numbers, not the names. A null message context should still yield error code 1043. An empty context list should yield 1030. An exhausted producer iterator should surface 1095. A queue-full linked JMS reason code should make onSendException return 1041, and a put-disabled code should return 1042. With no properties set, the facade's wait time, alert interval and threshold should still come out as 180000, 60000 and 0.9. A small assertion that SEND is 1 and RECEIVE is 2 guards the direction checks too.